In the privacy policy popup, the two clickable links in the "你可阅读《服务协议》和《隐私政策》了解详细信息" text are built from four local spans named clickableSpan1, clickableSpan2, underlineSpan1 and underlineSpan2. These numbered names give no clue which span belongs to the service agreement and which to the privacy policy. That makes the offset-sensitive setSpan calls easy to get wrong when someone edits the wording or the links. The spans should be named for the link they serve and the role they play. The popup's behavior and appearance must not change at all.

The dialog builds a SpannableString for the fixed sentence. It attaches a ClickableSpan to [4,10), which covers 《服务协议》, and another ClickableSpan to [11,17), which covers 《隐私政策》. The comments say both click handlers open AgreementActivityCC and differ only in the "type" extra. It also attaches an anonymous UnderlineSpan subclass to each of those ranges. That subclass overrides updateDrawState to set the color #3FC2CB and turn the underline off. LinkMovementMethod is then installed so the ClickableSpans get taps. The trouble is only the names. With "1" and "2" suffixes, a reader has to cross-check the range numbers against the comment to know which span is which. The setSpan block is exactly where a mismatch would go unnoticed, for example the privacy handler placed on the agreement range.

I plan to rename the click spans after their targets: serviceAgreementSpan and privacyPolicySpan. I'll rename the UnderlineSpan subclasses serviceAgreementStyleSpan and privacyPolicyStyleSpan. "Style" fits them better than "underline", because the override turns underlining off and only sets the color. A name like underlineSpan suggests the opposite of what these spans do. I considered going further. I could fold color and click into a single ClickableSpan that overrides updateDrawState, or pull out a helper that takes a type and a range. Both would cut duplication, but they change structure and would need their own checking. This task is meant to be a pure naming change, so I'm keeping it to that.

Every use is local to this block: the four declarations and the four setSpan calls. The ranges, flags, colors, intents and the movement method stay exactly as they are. I'll leave the odd spacing in the existing setSpan arguments alone, including the missing spaces after the first argument and the stray space before the closing parenthesis on the last call. Cleaning it up is harmless but would add noise. The comment above the setSpan calls already names the ranges by bracket text, and it now lines up directly with the variable names. Nothing outside the method should refer to these locals, but I'll still grep in case an old name appears in a comment somewhere else.

Since behavior is unchanged, a test only needs to confirm that it really is unchanged. On the text set into mTvContent, one ClickableSpan and one UnderlineSpan should sit at [4,10) and another pair at [11,17). Tapping the first span should start AgreementActivityCC with the service agreement type, and tapping the second should start it with the privacy policy type. Both ranges should draw in #3FC2CB with no underline. A quick manual tap-through of the popup would also cover it.